The view-model initializer factory refers to lifecycle types and methods through unclear names (c2_2.b_2, z1_2, b) instead of the real AndroidX API. It should plainly implement ViewModelProvider.Factory and build ViewModel subclasses, so it reads and compiles against the actual library.

Right now InitializerViewModelFactory extends c2_2.b_2 and overrides a generic b bounded by z1_2. Those names say nothing about what they are. From how they are used, c2_2.b_2 is probably ViewModelProvider.Factory, z1_2 is ViewModel and b is its create method. I will use those names rather than add typealiases, because aliases would keep two names for one type. The rename has to reach every place the old names appear: InitializerBuilder's addInitializer bound and build return type, the ViewModelInitializer type bound, the reified initializer extension, and view models such as DiscountViewModel. I still need to check that create with a ViewModelExtras parameter really overrides the Factory method and is not a separate overload.

The matching logic stays as it is. The class check is still exact equality, so a supertype registration never serves a subclass. Among matches, the last registered one decides the result. A test should request a registered class through a ViewModelProvider to prove the create override is reached. It should also confirm that a subclass request is not served by a supertype initializer, and that the later of two registrations for the same class wins.